The detail screen's cover and two extra images, and the Tab 2 grid images, load local mipmap resources as rounded images. The two screens go through differently named loader entry points for the same job. Both should load these images the same way and look consistent.

Today DoudoustarTab1DetailActivity resolves coverId, other1Id and other2Id with resources.getIdentifier against "mipmap". It then passes each one to ImageLoader.loadImage with the context, the target view, a few middle arguments and RoundedCornersTransformation.CornerType.ALL. DoudoustarTab2ImageItemAdapter does the same kind of work through ImageLoader.loadRoundedImage. So one use case, a rounded resource image drawn at a given size, has two names. The generic loadImage name also hides that it expects a resource id and corner settings.

I'll give ImageLoader one clearly named method for rounded, sized resource loads and point all four call sites at it. I'll keep the argument order the callers already use, so the calls only change name. That beats widening loadImage with more overloads, which would make it harder to tell which one runs. getIdentifier can still return 0 for a missing name, and that path is unchanged. Other callers of loadImage and loadRoundedImage probably need a look. A check should confirm that the cover and both thumbnails still show rounded corners on every side at the expected size, matching the Tab 2 items.